Email notifications have three reliability problems. When the same notification is queued twice for a receiver, the duplicate is dropped, but its attachment stays registered, so the temporary attachment file is probably never cleaned up. The shared date formatters used for the "Notification Time" lines and the MessageTime subject element are used from several threads at once and can produce garbled or wrong timestamps. And a temporary payload extract is deleted before the subject is built, which can break subject building. Notifications should carry correct times and subjects, and temporary files should not pile up.

When a notification model arrives for a receiver, the code skips it if an equal model is already queued. That is the intended de-duplication. But the model's attachment has probably already been recorded in `_attachmentFiles`, a map from an attachment's absolute path to the models that still reference it. If the rejected duplicate stays in that list, the file probably never reaches the state where nothing references it, so it is never deleted. So in the duplicate branch, when the model has an attachment, I take the list for that path under a lock on `_attachmentFiles` and remove the model from it. I lock on the same object that, presumably, the code adding and consuming entries uses. I should check that it really does.

Whether the lookup returns null also matters. If the list is missing, there is nothing to remove and I just skip it. Because `remove` uses equality, it drops one equal entry, not one particular instance. The queued original and the duplicate are equal by definition, so removing either one leaves exactly one reference for the model that will actually be sent. That is the count I want.

Next, the formatters. `DATE_FORMAT` is shared and used when building both single mails and combined mails. `_dateFormatter` is used for the MessageTime subject variable. Both are probably `SimpleDateFormat`, which keeps mutable state, so concurrent `format` calls can interleave and produce corrupted strings. I could switch to thread-local formatters or to an immutable formatter. The smaller and more local fix is to synchronize on each formatter object around every `format` call. Those calls are short and happen once per notification, so contention is negligible. I need to wrap every call site, including the subject path, otherwise one unguarded caller defeats the rest.

Then the payload extract. When a temporary extract is created, that is, a file that is not the message's own `info.getPayloadFile()`, the code deletes it in a `finally` attached to the try that builds attachments. Subject building comes after that try and probably reads from the payload as well, so it may see a file that is already gone. Because any subject failure is swallowed and leaves the subject null, this shows up as mails without a subject, not as an error. I move the cleanup into a `finally` on the subject-building try, keeping the same condition: a non-null payload, a non-null info, and a payload that differs from the payload file. The file then lives until both uses are done and is still deleted if either one throws. The `payload` variable must be declared in a scope that this later block can see.

For tests, I would queue the same model with an attachment twice and assert that the path's list holds one entry and that the file is removed after sending. I would format timestamps from many threads at once and compare each result with an expected value. And I would build a subject that depends on an extracted payload and assert that the subject is present and the temporary file is gone afterwards.